The contest posts screen misbehaves in several ways. If a later page fails to load, or the server returns no success for it, the whole list is swapped for the empty view, or the loading spinner row stays stuck at the bottom so scrolling never loads more. When a page does arrive, the list animates and updates wrongly. After the view is recreated, each like, save or comment update is handled twice. Tapping download on an attachment with an unknown file extension crashes the app. I want failed page loads to keep the existing posts and clear the spinner, correct insert updates, one update per broadcast, and no crash on unknown types.

The fragment registers epostReceiver with LocalBroadcastManager in onCreateView and only unregisters it in onDestroy, and the comment already admits a second registration can happen when the view is recreated. Each duplicate registration means one epostUpdate is delivered twice. I keep the registration where it is, so updates still arrive while paused, and unregister the same receiver right before registering it. That is harmless on first creation and caps the count at one. Moving registration to onCreate is also possible, but the comment makes clear the current lifecycle placement is deliberate, so I leave it.

For pagination, the success branch calls notifyItemRangeInserted with postAdapter.getItemCount() as the start and postList.size() as the count. By the time that call runs, the new items are probably already in postList. So the start points past the end and the count is the whole list, not the new page. The correct range starts at scrollPosition, which is probably where the appended page begins in the surrounding code, and has a length of tempList.size(), the page just fetched. offset still becomes postList.size(), so the example in the comment (10 kept plus 10 new gives 20) still holds.

The failure handling is the larger issue. A null entry at the end of postList appears to act as the loading row. When status is not success, the code always shows noDataView and hides the recycler, even if earlier pages are on screen. I limit the empty view to startingOffset == 0. For later pages I only remove the loading row. The same stuck-spinner problem exists when the response body check fails, when an exception is caught, and in the network failure callback, so each of those paths needs the cleanup too. I put the cleanup in a small helper, removeLoadingRow. It removes the last item only if that item is null, notifies the adapter of the removal, and calls resetLoading so the scroll listener can try again. The null-tail check keeps it idempotent, so extra calls on paths where no loading row was added do nothing. It also guards against a null list or adapter, which can happen if the callback fires before setup.

In the download handler, MimeTypeMap.getMimeTypeFromExtension returns null for unrecognised extensions, and calling contains on that result throws. I store the result in a local and only take the video route when it is non-null and contains "video". Anything else goes to MediaDownloadTask, which matches the existing comment.

Tests should check these points. A failed second-page response keeps the first page visible and leaves no trailing null. A later scroll still triggers a load. A first-page failure shows the empty view. A successful second page notifies an insert starting at the old end with the page's size. One broadcast after view recreation produces one update. A download with an unknown extension takes the non-video path without throwing.